The last-intensity boost for waveform vibrations misses the chunk that is actually played. It raises values in the stored full waveform instead, so the sent chunk keeps its old amplitudes and the stored ones creep upward each period. Boosted amplitudes should reach the device, still capped at 255.

Today AmplitudeBoost holds a WaveformVibration2 and writes to target.amplitudes[i]. WaveformVibration2 runs it over the indices of subAmplitudes, but subAmplitudes is what goes into VibrationEffect.createWaveform. If subAmplitudes is a separate per-chunk array, which is probably the case, the boost never changes what is played. It only touches the first subAmplitudes.length entries of the whole waveform, and it does so on every period, so those stored values keep rising until they hit 255. Any later chunk that reads those first indices would also be wrong.

I'll make AmplitudeBoost take a plain int[] and have WaveformVibration2 pass subAmplitudes. That keeps the parallel IntStream over one array, and because each call writes only its own index, parallel calls still never overlap. The clamp with Math.min(…, 255) stays, so 200 + 80 still gives 255. This means the class no longer depends on WaveformVibration2 at all. I could instead index the full array at an offset, but that still mutates shared state on every run.

A test should check that, with a non-zero last intensity, the chunk handed to the vibrator carries the boosted values capped at 255. It should also check that the stored full amplitudes are unchanged after several periods.